The device list screen's footer has a communication button, but tapping it does nothing. The settings and about buttons beside it already open their screens. Tapping communication should open the communication screen the same way, from both the device screen and the about screen. That makes every footer entry behave alike.

While touching this screen, it should also keep working with the reworked helpers it depends on:
- the stored-settings calls,
- the first-run consent dialog's callbacks,
- the device list's item-click hook.

First-run consent, the agreement links and remembering granted permissions must all behave as before.

Today the device fragment wires only some of the footer. `aboutBtn` navigates to `R.id.about`, but `foot.communicationBtn` has no listener, so tapping it is a dead button. The about fragment has the same gap next to its `settingBtn` handler. The fix is one more click listener in each place that calls `findNavController().navigate(R.id.communication)`. This assumes the footer binding exposes `communicationBtn` and the nav graph has a `communication` destination. I still need to check both in the layout and graph.

The rest of this fragment has to follow helpers that are moving. The preference calls are currently free functions taking a context: `getBoolean(requireContext(), "first", false)` and `putBoolean(context, key, value)`. The new `logic.utils` helpers are `Context` extensions backed by a single private "feasywifi" SharedPreferences file, so each call becomes `requireContext().getBoolean(...)` or `putBoolean(...)`. I prefer calling the extensions directly over routing through `SettingConfigUtil`. That object's `getData` returns `Any` and needs a cast, which only makes sense for the activity that already uses it. The import for these helpers probably changes too, and I'll check it.

The consent dialog now lives in `ui.dialog` and exposes its callbacks as nullable function properties. That means `onAgree`, `onRefuse`, `onUserAgreement` and `onPrivacyAgreement` are assigned with `=` instead of passed to setter-style methods. The dialog's import here likely needs the new package as well.

The device adapter's click hook becomes a plain property too, so `setMOnItemClickListener { }` turns into `mOnItemClickListener = { position -> ... }`. The select-device screen makes the same move. The body of that lambda stays the same: stop the scan, then show the connecting dialog if Bluetooth is on.

Some edge cases need care in the dialog. When `onUserAgreement` or `onPrivacyAgreement` is set, the span's click returns early. It no longer starts `AgreementActivity` and no longer dismisses the dialog itself. So my lambdas must call `dismiss()` before navigating, and they already do: they pass 1 for the user agreement and 2 for the privacy agreement, which matches the dialog's own type convention. The back key can still dismiss the dialog without calling `onAgree` or `onRefuse`. In that case "first" stays false and the dialog shows again next time. That is the existing behaviour, and I'm not changing it here.

The main activity keeps its own "wifi_first" key, separate from this fragment's "first" key. Both now land in the same preferences file, so I should confirm the two keys don't collide or mean different things by accident.

The permission flows write "isAllGranted" as true or false in both request branches. Only the call form changes there; the keys and values stay as they are.

A test should pin down several things. Tapping the communication button on the device screen and on the about screen should reach the communication destination. Agreeing in the first-run dialog should store "first" as true so the dialog doesn't reappear. Refusing should finish the activity. Tapping each agreement span should dismiss the dialog and open the agreement screen with type 1 or type 2 respectively. Granting or denying permissions should leave "isAllGranted" readable with the matching value through the new helpers.